When the region picker on the arable land screen loads its province/city/district list, the loading dialog sometimes never closes and the picker stays empty. A failed request also leaves the dialog spinning with no message. Changing the province can keep an old city selection. The picker should always fill in, close the dialog, and report errors.

In the success callback, the code saves the fresh list to preferencesConfig under "selectmsg" and "selectcity". The assignment to city1, the call to address.setTabAmount(3), address.setCities and mCustomProgress.dismiss() all sit inside the same conditional block as that caching. I read that block as probably guarding on whether the response differs from what is already stored. Whenever the branch is skipped, the address view gets no data and the progress dialog is never dismissed. The onError callback is empty, so a network failure hangs the same way. I keep the caching conditional and move the population and dismissal after the block, so they run on every successful response. In onError I dismiss the dialog and show the message through showToast.

In the selection handler, case 0 updates provinceIndex but leaves cityIndex alone. A city index from the previous province can then point past the end of the new province's list, or at the wrong city. I reset cityIndex to 0 when the province changes. A test should cover a response that matches the cache and still fills the picker and closes the dialog. It should also cover a failing request that closes the dialog and shows a toast. Finally, it should pick a high city index, switch province, and check that the city resets.